The lambda classes such as TabAuxLambda return `dc.z_2.a` as their "no result" value. That reference is opaque and hard to read. These callbacks should return the standard Kotlin unit value instead, consistently across every lambda class, so their contract is obvious to readers and tooling.

Every branch of TabAuxLambda's invoke returns `dc.z_2.a`: the three composer branches that either emit content or call `composerImpl.V()`, and the default branch that calls `x0.k_2.a`. Since the class implements Function2, the caller probably expects kotlin.Unit. Whatever `dc.z_2` is, the name says nothing, and readers have to chase it to learn that it is just the unit sentinel. I'll confirm that `dc.z_2.a` really is the Unit singleton before swapping it. If it were a different object, callers that compare identity could behave differently.

The fix is to import kotlin.Unit and return `Unit.INSTANCE` in each branch. No branch's other logic changes. The same substitution is needed across the other Function0–Function4 lambdas in the app packages, including a few files beyond the ones I've already listed, so I'll search for any remaining `dc.z_2.a` uses. A test should check that invoke returns exactly `Unit.INSTANCE` for each case index.